The shared test helper sets up the key provider inside a static block, so tests have no handle on it. A new billing test needs that same provider to build an ActiveSession directly. The counter tests also need a way to wait, for a bounded time, until the database reaches an expected state instead of guessing sleeps.

Right now the Base class builds an AutoKeys over an anonymous ObjectProvider, which hands out DD.getConnection() and does nothing on release. It passes that straight into Factbase.setKeyProvider inside its static initializer, and nothing keeps a reference. RegimeTest wants to build an ActiveSession with the same key provider Factbase uses. A second AutoKeys over the same database would probably risk diverging key generation. So I'll lift the instance into a static final field, CLES, and have the static block register that field. Registration stays in the static initializer, so load-time behaviour doesn't change.

The counter tests, PersonnalCounterTest and ProviderChoiceTest, depend on background threads writing SESSIONACTIVE rows, so a fixed sleep is fragile. I'll add attendre(fb, requete, attendu). It polls valeur up to 200 times with 100 ms sleeps, about 20 seconds, until the value equals the expected one. It then asserts with a 0.0001 tolerance and uses the query as the message, so a timeout fails clearly with no silent pass. The loop compares with exact !=, which is fine for the integer counts being awaited. The final assertion uses the tolerance anyway.